The container-quantity view model still declares its observable fields (quantity, total, count, error) with the old settable live-data type, while the sibling view models in the ralvanix and picking packages are moving to the lifecycle package's other settable holder. It needs to use that same holder so it builds and behaves like the rest, and so screens observing it keep getting updates.

Right now RalvanixContainerQuantityViewModel imports androidx.lifecycle.MutableLiveData and declares quantityLiveData, totalLiveData, countLiveData and errorLiveData with that type. It builds each one with the no-argument constructor in its constructor, next to the containers list and a total that starts at BigDecimal.ZERO. The jumper, history, reject-stamp, reception-detail, selected-product-scan, order-detail and order-assignment view models are all being switched to F_2 from the same package. If this class keeps MutableLiveData, it is the odd one out. Anything shared that expects the F_2 type would probably no longer line up with it. The name F_2 is unclear, but it is the holder the project is standardising on.

I'll swap the import, the four field types and the four no-argument constructions, and leave the repository, containers, total and product alone. I could wrap or adapt the old type instead, but two holder types for the same role across the view models only spreads the mismatch. Callers still need a look: the fragments or activities that observe these fields, and any code that sets values on them, must resolve against F_2. A test should build the view model with a MultiAdapter and check that each field is non-null, starts without a value, and passes a value it is given on to an observer.